Inserting crosstab dimensions with a column name that the query does not have ('NOPE' in the Orders query) should be refused with error 80050002. The crosstab should stay as it was, so that a later valid insert of REGION still nests correctly.

The crosstab test opens /Sales/ct.cls and runs InsertCrosstabDimensionsAction on CrossTab1 with REGION from the Orders query on connection conn. It then checks that getCrosstabData nests East over Pen and Ink. Nothing checks what happens when a column in the jrd_objdef list does not exist in the query. The insert probably needs to check every requested column against the query's fields before it changes anything. If it fails partway, it may leave a half-built dimension or a broken crosstab behind. I will add that check in the action and make it answer with error 80050002. That code still needs a look to confirm it is the right one for an unknown field.

The test should send the bad insert first and assert that the reply contains 'error':'80050002'. It should then repeat the existing REGION insert and the same assertions on getCrosstabData. If the rows still come out as East over Pen and Ink, the refused call left the crosstab unchanged. That proves the refusal happens before any change, not just that an error was returned.